The game-over screen and the best-score save path build their display and stored strings with long chains of explicit StringBuffer calls. The code is hard to read and easy to get wrong when someone adjusts score positioning. I want these spots in GameScreen to read plainly, with string concatenation as anywhere else in Java. What is drawn, where it lands, and the value saved under "MAXscore" must stay exactly as they are today. This is a readability cleanup with no visible change in behaviour.

When gamePhase shows the game-over screen, paint draws the score under scoreImage and the best score under highScoreImage. Each text and each width measurement is built as new StringBuffer().append("").append(value).toString(). The same pattern appears when a run beats bestScore and the new best is saved with PrefsStore.save("MAXscore", ...). These chains build the same strings as "" + value, so I can write the plain concatenation and get identical strings, though "" + 0.0 is a constant expression the compiler folds to "0.0" instead of emitting a StringBuffer chain. That also works on a CLDC-level target, because the compiler still lowers it to StringBuffer.

I have to keep every argument's type as it is. The drawn values keep their (int) casts, so distance and bestScore still render as whole numbers. The width calls do not get a cast. The score's x offset measures "" + 0.0, a double literal, and the best-score offset measures "" + GameScreen.bestScore without a cast. Those uncast strings may include a decimal part, which makes the centering slightly off. Fixing that would move pixels, though, and that is outside this cleanup, so I leave those expressions with the same operand types. The saved preference keeps the (int) cast, so the stored format does not change.

I considered pulling the repeated expressions into local variables or a helper. I decided against it because that would reorder evaluation and widen the change for little gain. Inline concatenation is the smallest faithful rewrite. Nothing else in the file has to change for this. A useful test checks that, for a given distance and bestScore, the drawn strings, their x and y positions, and the saved "MAXscore" value are the same before and after. It should include a fractional distance, to confirm the truncation through the int cast still holds.